The HTML export options have no way to choose where the fonts exported with a document go, or what address the markup uses to refer to them. They also cannot make a linked picture point at its original address instead of at a saved copy. Users who host fonts or pictures elsewhere need control over both, and the defaults should stay as they are today.

HtmlExportOptions extends SaveOptions. Today it carries an images folder and its alias as plain string fields with getters and setters, plus an encoding that defaults to UTF-8. There is nothing comparable for fonts, and nothing about linked images. I'll follow the images pattern: a fontsFolder and a fontsFolderAlias, both defaulting to "". An empty folder means the folder of the document, and an empty alias means the markup refers to the folder itself. I'll also add an exportOriginalUrlForLinkedImages flag that is off by default, so current output doesn't change unless someone opts in.

These are plain property holders with no validation. That matches the existing fields, and it leaves path handling to the writer. Null values aren't guarded against, same as the image fields. The HTML writer probably still needs wiring to honour the new options; that needs a look. A test should pin the defaults ("", "", false) and check that each setter's value round-trips through its getter.